The undo support for localization edits in the form i18n manager is hard to follow. Every kind of edit is built through a factory whose methods are mostly named `create` and overloaded only by argument lists. These cover the bundle-name change, setting a key's value, renaming a key, adding a locale and removing a locale. Reading a call site does not tell you which kind of undo edit is being recorded. We want each kind of localization undo edit to be requested under a name that states what it undoes. Undo and redo behaviour must stay exactly the same.

FormI18nManager records undoable edits in five places, all through FormModelEventDispatcher.forModel(model).recordEdit. Four of them call I18nUndoEdits.create with different parameter shapes. One is the boolean-flag pair that wraps ValueUtils.setBundleName, with true before the property change and false after it. The others are the locale/key/old/new value version, the from/to locale version and the single-locale version. Key renames use createRename. Telling overloads apart by argument count and type is fragile: the two-locale and one-locale overloads look almost the same, and the boolean variant says nothing about being a before/after bracket.

I'm replacing the overload set with one edit class, LocaleUndoableEdit, whose static factories say what they do. createToggleFlagEdit is for the bundle-name bracket, createAddKeyEdit for setting a key value, createRenameKeyEdit for key renames, createAddLocaleEdit for copying a locale and createRemoveLocaleEdit for dropping one. I could just rename the methods on the existing factory, but keeping the edit type and the way it is built in one place is cleaner. The arguments passed at each call site stay in the same order, so only the method named at each call site changes.

The conditions around each call site stay as they are. Every recording is guarded by model.isUndoRecording(). The add-locale and remove-locale edits are still recorded only when resFile == null. The bundle-name edits must still come in order, first with true and then with false, so they surround the model's own edit. The new class has to keep whatever the old edits did with that flag on undo and redo. I still need to read I18nUndoEdits to copy that exactly, and to decide whether to delete it or leave it deprecated. Any other callers of it in the project need to move as well.

Tests should do each operation, then undo and redo, and check that the state is restored. That means the bundle name and its listener effects, a key value (including when no old value existed), a renamed key with its value, and an added or removed locale. The tests should also confirm that no locale edit is recorded when a resource file backs the bundle.